On the home screen, sharing a recording and getting recordings to reappear both misbehave. The player and its background stay hidden once the recordings list has been empty, even after a new recording arrives. Sharing sends a raw file path that receiving apps cannot read. The home screen should show the player again when recordings exist, and shared recordings should be readable by the receiving app.

In init_phone_video_grid, an empty folder hides mPlayerBg, the player view and the first caption. When files exist, only the captions get their visibility set again, so the player and its background stay GONE for the rest of the visit. I restore both, but only when mExoPlayerView is GONE, so a player that is already showing is left alone. The test needs an empty start, then a recording arrives and the screen goes through pause and resume. It should then assert that exoplayer and player_bg are shown.

ShareFile builds its stream with Uri.parse on an absolute path. Other apps cannot open that, and it is probably refused on newer releases. I switch to FileProvider with the package name plus ".fileprovider". That authority and its paths config still need a look in the manifest and resources so that IQ-Connect is covered. The old test only compared the Uri to the path. Instead it should open the extra through the content resolver and check that the byte count matches the file's 99 bytes.